The player error logging code builds its JSON log object with `JsonObjectMap2`, a class in the `unnamed` package. Other modules, such as GraphQL body params, Retrofit bodies, deserializers and billing logs, are moving to Gson's standard `JsonObject`. This file should use `JsonObject` too, so the error-log objects match what the rest of the codebase builds and accepts. The logged fields and their structure must stay the same.

In PlayerErrorUtils, `addSourceFormatInfo` and `addSourceErrorDetails` both take the log object as a `JsonObjectMap2` parameter named `gf`. The function that builds the log creates `gf` as a fresh `JsonObjectMap2()` and fills it through `runCatching` branches chosen by `error.type`. The source-error path also wraps each data-spec header in its own single-entry `JsonObjectMap2`, which it adds to a `ue4` array through `headerList.o(...)`. Every use here goes through `addProperty`, construction and `headerList.o(...)`, so Gson's `JsonObject` should fit without changes to the logic. I will swap the import and change the four types: the two parameters, the header wrapper and the local `gf`.

One thing still needs a look: whether `ue4.o` and `JsonBuilder` accept a Gson `JsonObject` or `JsonElement`. If `ue4` is its own array type typed against the old class, the header list will not compile. I would rather fix that alongside than keep a bridge back to `JsonObjectMap2`. Callers of the two public functions must now pass a `JsonObject`, so any remaining callers need a check too. A test should build a source error whose data spec has headers and assert the same serialized output as before. That means one object per header inside the array, "message" present, and the format fields present only when `rendererFormat` is non-null.